The TransferFinishedSuccessful event class in the datasource package does not compile. Its constructor runs a null check before calling super, and it relies on unclear C3.o_2 helpers. It should build cleanly while keeping its null-parameter check and its equals behaviour.

Right now equals compares result through C3.o_2.a, which is probably a null-tolerant equality helper. The constructor calls C3.o_2.f(transferGroupState, "result") before super(null). Java requires the superclass constructor call to come first, so that ordering cannot compile. The C3 names are also unclear and depend on a helper class I would rather not keep. The Kotlin runtime's Intrinsics already gives me areEqual for null-safe comparison and checkNotNullParameter for named null checks. Switching to those keeps the semantics and makes the intent readable. I keep the check but move it after super(null), since dropping it would silently accept a null result.

The sibling holder, progress and data classes have the same pattern, so they need the same treatment. Some of them also use a C3.h_2 constructor marker, which I would replace with DefaultConstructorMarker. Behaviour to preserve: transferGroupId still compares by value, and result compares through equals with nulls handled. A test should construct with a null state and expect a failure naming "result". It should also check that two instances with equal id and state are equal, and that a differing id makes them unequal.